The result receiver that turns processing-result intents into frame-analysis messages declares every message builder with the bare type name `Builder`. That name is ambiguous across this codebase: many unrelated classes have a nested Builder, so the file cannot be resolved reliably and does not say what each variable really is. Please give these builder locals a clear, unambiguous type, matching how sibling files are being cleaned up. What the receiver does must not change: the same heart-rate, respiratory-rate and status messages must come out for the same intent extras.

Today the receiver builds messages in a few places. For a matching capture-quality error it starts from `ExposureSettings.DEFAULT_INSTANCE.createBuilder()`. For the result itself it starts a `FrameAnalysis` builder. When both "hr" and "hr_snr" are present it fills a `NormalizedPoint` and builds `FrameQuality` and `HeartRateMetrics` around it. When both "rr" and "rr_snr" are present it does the same with `FrameMetrics` and `RespiratoryMetrics`. Every one of these locals is declared as plain `Builder`, and the code then calls `copyOnWrite()`, reads `.instance`, and casts `build()` back to the concrete message.

The trouble is the name, not the logic. `Builder` is the simple name of many nested types, and nothing here says which one is meant. The way the variables are used shows the intent: a single generic message builder that exposes `instance`, `copyOnWrite()` and `build()`, with results cast to the concrete type. That is the shared message builder type, and other files in the same cleanup already use it as `MessageBuilder` where they call `createBuilder()` or `newBuilder()`.

I could give each variable its message-specific nested builder, such as one that belongs to `NormalizedPoint`. But the code writes straight into the casted `instance` fields and casts `build()`, which is the generic builder's contract, so a per-message type would mean rewriting those lines for no gain. Fully qualifying the name, as the sleep-session code in another file does for a different builder, would also work but makes these short lines noisy. Using the shared type name keeps every call and cast as it is and only makes the declared type unambiguous.

Nothing about behaviour should move. The both-keys checks stay as they are, so a single "hr" without "hr_snr" still leaves the heart-rate part out, and the same holds for respiratory rate. `getFloat` still falls back to 0.0F. `copyOnWrite()` still runs before each field write, so the shared default instances are never changed. The `getClass()` null checks still throw before a null is stored. An intent with none of the four keys still yields an empty `FrameAnalysis`.

Alongside the type change, the file needs to resolve `MessageBuilder`. I still need to look at whether an import has to be added and whether a stale `Builder` import can be dropped. I should also confirm that `createBuilder()` on `FrameQuality.defaultInstance` and the other default instances is declared to return this type, so no extra cast creeps in. Other files are being changed the same way, so I should keep the naming consistent with them.

A test should pin down the results, not the types. An intent with "hr" and "hr_snr" should give a `FrameAnalysis` whose heart-rate point carries those two values as x and y. Supplying only one of the pair should leave that section unset. The respiratory pair should fill its slots in the same way. An intent with none of the keys should give an empty message. After building, the default instances should still equal fresh defaults. On top of that, the file compiling cleanly is itself the main check here.